The GP printer plugin now sends its connect and print replies by posting them to the main thread. The test helper that plays the Flutter app blocks the main thread while it waits for a reply, so those replies never run and every such call reports "no reply". The helper needs to keep delivering main-thread work while it waits, so these tests see the real result again.

Right now FlutterApp sends a MethodCall through the messenger and then blocks in replied.await for up to 10 seconds, giving back reply[0] or "no reply". That was enough while the GP plugin called result.success straight from its pool thread. Flutter takes replies only on the main thread, so the plugin now posts them through a Handler on the main Looper. Under Robolectric the test itself runs on that main thread. A plain await would hold it the whole time, and the posted reply would only run after the timeout.

I'll keep the 10-second overall limit but wait in short 10 ms slices. Between slices I call ShadowLooper.idleMainLooper so posted runnables on the main looper get executed. Afterwards I decide from replied.getCount() rather than the last await's return value, because the loop can also end on the time limit and does not keep what await returned. Synchronous replies still count down before the first await and return at once. A good test is the GP connect-and-print flow, including switching to a second MAC, which must give "success 0" instead of "no reply".